When a slice's manifest changes on a background thread, the model slice view updates its UI from that thread and not from the JavaFX application thread. Manifest changes should always update the view on the FX thread, whichever thread triggers them.

Right now the slice's manifestRspecProperty has a ChangeListener registered directly, not weakly, and it calls handleManifestChange on whichever thread sets the property. The comment even says it skips Platform.runLater. Manifests probably arrive from background calls, so handleManifestChange can touch JavaFX nodes off the FX thread. That risks exceptions or corrupted scene state. The weak sliceStatusListener on statusProperty stays as it is.

I'll keep a single listener. It calls handleManifestChange directly when Platform.isFxApplicationThread() is true, and otherwise posts it through Platform.runLater, capturing newSource. Checking the thread first keeps FX-thread changes synchronous, instead of always deferring them. I'll also register the manifest change listener ahead of the weak status listener on manifestRspecProperty, and update the comment to match. One edge case is that a deferred call may run after the property has changed again. Each call still applies the newSource it captured, and the calls run in order. A test should set the manifest from a non-FX thread and check that handleManifestChange runs on the FX thread. It should also check that a change made on the FX thread is handled at once.